A few names in the car-wash app are misspelled or meaningless: clearCArInfo, RongTOoken, the successBackBack callback method, and fields like mBeizhu1 and mOrder_status1. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

CarSharedUtil has two public static methods with typos. clearCArInfo removes the stored car keys, such as color, car_no and car_person. RongTOoken reads the rong_token preference. Both are called from elsewhere: HomeActivity's logout path uses clearCArInfo, and HomeActivity's chat entry, ChatUtils.connect and HomeTest use RongTOoken. Renaming them to clearCarInfo and RongToken means updating every caller in the same change, or the build breaks. I could keep the old names as deprecated aliases, but this is an app and not a library, so a clean rename is simpler.

I am doing the same cleanup nearby. SuccessCallBack.successBackBack becomes successCallBack, and each anonymous implementation changes with it: HomeActivity, OpinionActivity, AvatarActivity and UserDetailActivity. Other names get clearer too: mBeizhu1 becomes mBeizhuText, mOrder_status1 becomes mOrder_status_tv, and ChatUtils' parameters become oDataStatus and order. Other files probably implement SuccessCallBack as well, so I should search for any that remain. Behaviour must not change, so the existing HomeTest check that the Rong token is non-empty after binding should still pass once it calls the new name.